The taxi favorites search view holder still uses the app's own `ext` helpers for debounced clicks and for showing or hiding views. The other screens now use the shared `app.view` helpers, so this one should match. Then there is one single-click and visibility behaviour across the app instead of two copies drifting apart.

Today `TaxiFavoritesSearchViewHolder` imports `onSingleClick`, `toGone` and `toVisible` from `com.dorletec.konamoney.ext`. Other view holders and dialogs, such as `TaxiFavoritesListViewHolder` and `PasswordGuideDialog`, are moving to `app.view.setDebouncedClickListener`, `hide` and `show`, and this file should follow. I switch only the imports and use aliases (`as onSingleClick`, `as toGone`, `as toVisible`). That leaves every call site in the body untouched and keeps the change small. I could rename every call to the new names, but that churns many lines for no gain and makes review harder. `toResColor` stays on the `ext` import because it has no counterpart in this move.

The alias only compiles if the shared functions have compatible receivers and signatures. I still need to confirm that `setDebouncedClickListener` takes a lambda the same way `onSingleClick` did. I also need to check that its debounce interval is close enough, and that `hide` means GONE rather than INVISIBLE. A quick check should confirm that search result rows still toggle visibility correctly and that a rapid double tap selects an address only once.